The border modifier in our Compose UI is called through an opaque helper, `wma.G`, and nobody can tell from a call site what it does. The suggestion rows and their radio-style indicators in the suggestion composables draw their outlines this way, and so do other screens. We want these call sites to say plainly that they apply a border, with the same look as today, so the UI code is easier to read and maintain.

The suggestion row builds its modifier by chaining a background (`my9.Y`) with a 14-dp rounded shape, then passes it to `wma.G` with a width of 1.5 when selected or 1.0 otherwise, a colour of `colors.i` or `colors.d`, and the same 14-dp shape. The indicator circle also goes through `wma.G`, with a fixed 1.5 width, `colors.i` or `colors.h`, and `w38.a`. The argument order (modifier, width, colour, shape) clearly marks this as a border, but the name hides that. I'll point both call sites at a readably named `UiHelpers.border` that keeps the same parameter order. That way only the call target changes, and the widths, colours, shapes and the selected/unselected branching stay exactly as they are.

Other composables use the same call: the change-key checkbox and chips, the parts content cards, and the duration readout and field. They get the same rename, alongside similar cleanups such as `FontLocals.BODY` and `ComposeNodeParams`. I still need to check that `UiHelpers.border` takes the same `(kw5, float, long, v38)` arguments as `wma.G` and simply forwards to it. A screenshot test of a selected and an unselected suggestion row should show that the borders look the same as before.